The load-state handler for the add-user-to-group list imports its paging types from an unclear `e1` package. It pushes state into the footer adapter through a setter-method call. It should use the real AndroidX Paging types and the adapter's property, so that it compiles and follows the paging library's API.

Right now LoadStateHandler takes CombinedLoadStates and LoadState from a package named `e1`, which is unclear. It then calls adapter.setLoadState(...) on the SearchLoadStateAdapter. The logic itself is sound. While append is not loading and refresh is loading, it shows the refresh state. Otherwise it shows the append state. I keep that condition exactly as it is. The fix is to import androidx.paging.CombinedLoadStates and androidx.paging.LoadState. I also assign through the Kotlin property adapter.loadState instead of calling a setter method, which is the usual Kotlin way to write to a property that has a setter.

The same rename runs through the related files. ObserveRefreshScrollCoroutine gets the same imports, and its unclear recyclerView call becomes scrollToPosition(0). The view models move to loadModel, and AddUserGroupViewModel also moves to MutableLiveData. I should check that SearchLoadStateAdapter really extends LoadStateAdapter, so that the loadState property exists. A test should pin down the selection rule. Refresh loading with append idle should show refresh. Append loading should show append, whatever refresh is doing.